On the home page hot-product list, a slow response for an older page can arrive after the list has moved on, for example after a refresh or a later page load. The stale result is then shown or wrongly triggers empty or no-more states. Late responses for superseded pages should be ignored.

Today `loadHotProducts` passes the field `pageIndex` to `fetchAdCodesByPage`, but the callbacks read `pageIndex` again when the response arrives. If `pageIndex` has changed in the meantime, `onSuccess` and `onError` act on the current value, not on the page that was requested. A late page-2 reply after a reset to page 1 would then be handled as first-page data and call `showActivityAds`. A failure could also call `showHotEmpty` or `showHotNoMore` for the wrong page.

I capture the requested page in a final local and branch on that inside the callbacks. I drop a response when it is not page 1 and no longer matches `pageIndex`. Page 1 always passes, so a refresh is never blocked. Adding a request token or cancelling calls would be heavier than needed. A test should fire page 2, move `pageIndex` elsewhere, then finish the callback and check that the view is untouched.